In the helpdesk chat component, several channel and action fields are declared with the catch-all `Any` or `Any?` types. Because of this, callers have to cast values and the compiler cannot catch mismatches. The fetch-messages action, the send-message action and the model channel should carry their real payload types, so that misuse is reported at compile time rather than at runtime.

Today `HelpdeskChatComponent` declares `asyncGetMessages` and `asyncSendMessage` as `ExecutableAction<Any?, Any?>`, and `chanModel` as `ChanViewAction<Any>`. Every consumer has to cast the results or pass untyped input. I know the concrete types: the get call takes `HelpdeskGetChatRequest.In` and returns `HelpdeskGetChatRequest.Out`, and the send call takes `HelpdeskChatSendRequest.In` and yields a `Message`. The model channel carries `ViewModel2`, which needs a new import from `app.helpdesk.chat`. The same tightening is being applied across other components (root, main, gallery, rate dialog, map search), so this follows one convention.

I'm limiting the change to fields whose payloads I can name with confidence. The delete, mark-read and send-image actions keep `Any?` for now. So do `chanAllMessages`, `chanMessageSent` and the child components. Guessing their types could hide a real mismatch. Any code in this component that casts the results of these three fields, or passes them differently typed input, still needs a look, because it may now fail to compile or have casts that are no longer needed. The main check is a clean compile. A test should confirm that `chanModel` updates and the send/get callbacks still deliver the same values as before.